KoboActivity carries five extra names for the class of the screen that launched an activity (calling, caller, content, target, source class). All of them resolve to the same key, so the names imply differences that do not exist. Callers and readers should all use one name for this extra so the code is easier to follow.

KoboActivity defines EXTRA_CALLING_ACTIVITY. Next to it sit EXTRA_CALLING_CLASS, EXTRA_CALLER_CLASS, EXTRA_CONTENT_CLASS, EXTRA_TARGET_CLASS and EXTRA_SOURCE_CLASS, all assigned that same string, plus REQUEST_CODE_EXTRA aliasing EXTRA_REQUEST_CODE. Login reads EXTRA_CONTENT_CLASS and ContentUnavailablePage reads EXTRA_TARGET_CLASS, while the senders use EXTRA_CONTENT_CLASS, EXTRA_CALLING_CLASS, EXTRA_CALLER_CLASS and EXTRA_SOURCE_CLASS. It works only because every alias holds the same value. Anyone reading one side would think a different key is involved. I will drop the alias declarations and use EXTRA_CALLING_ACTIVITY everywhere. I considered keeping the aliases, but leaving them in invites new code to pick a name at random.

Since the values never differed, the runtime behaviour does not change. After removing the declarations, every reference must move over or the build breaks. That covers UIHelper, AccountPage, AccountPagePhone, ImReading, Login, ContentUnavailablePage, Navigator, WebStoreNavigator, DeviceUiConfig and AppUtils. I still need to search for REQUEST_CODE_EXTRA users. LoginTest must switch too: it should still show that Login passes the calling class through to ContentUnavailablePage under the single key.